After the notice screen is recreated, for example on rotation or when the process is restored, new notifications no longer appear in the "accepted" tab until the user leaves and reopens the screen. Live notification broadcasts should keep refreshing the accepted list no matter how many times the screen has been rebuilt, so users see incoming notices right away.

NoticeFragment keeps a field, acceptedFragment, created along with the fragment, and hands that instance to ViewPagerAdapter. The BroadcastReceiver calls acceptedFragment.onRefresh with the NotificationDTO from the "TZ" extra. When the screen is recreated, the child FragmentManager restores its own AcceptedFragment, and the pager probably shows that one rather than our field. The receiver then refreshes a detached fragment that is never displayed. So the held reference is the bug. Keeping a reference that gets patched after recreation would be fragile, so I'd rather look the page up when the broadcast arrives.

In onReceive I walk getChildFragmentManager().getFragments() and call onRefresh on every AcceptedFragment I find. I drop the field and build a fresh AcceptedFragment inline when I set up the adapter. Edge cases: getFragments() may hold nulls, but instanceof handles those. The receiver has to be registered only while the fragment is attached, or getChildFragmentManager() can throw. I still need to confirm where it's registered and unregistered, and check whether ViewPagerAdapter keeps its own array that goes stale. A test should recreate the activity, send the broadcast, and assert that the visible accepted page shows the new notification.